Kotlin callers read ShapeLinkBean's link document and type checks with Java-style getter calls: getDocBean(), isLinkPageType(), isLinkAudioType() and similar. I want them to use the Kotlin property form, docBean and isLinkPageType, across the editor, so the link-handling code reads consistently with no change in behaviour.

In the hit-test subscriber, onHitTestLinkNoteEvent gets the doc bean through getDocBean() and returns early when it or its documentId is null. A link into another document posts SplitScreenOpenShapeLinkEvent. A link into the current document calls gotoPageOrShape only when isLinkPageType() is true. That logic stays exactly as it is. Only the way the members are reached changes, to docBean and isLinkPageType. This probably works because ShapeLinkBean now exposes them as Kotlin properties, or as getters that Kotlin maps to properties. I still need to confirm that in the bean itself.

The same call sites appear in EditorViewHandler, GotoLinkAction, GotoShapeLinkAction, InsertShapesAction, CreateLinkShapeAction, the gotoPageOrShape extension and RenameAudioLinkShapeRequest. They all need the same edit, and the code reads consistently only once every caller agrees. getValue() keeps its call form in the other files. docBean.isLinkPageValid() is a method on the doc bean and keeps its call form too. Since nothing behaves differently, the existing link navigation tests should pass unchanged: cross-document links open split screen, same-document page links navigate, and null doc beans are ignored.